SafeDialog currently lives in the common base dialogs package, next to CommonDialog. It belongs with the authentication UI dialogs instead. Every caller, including this activity, must reference it from that new home so the project keeps compiling after the move.

This activity imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, the same package that holds CommonDialog. SafeDialog is moving to com.dorvinia.cylavik.authentication.ui.dialogs. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package and leave CommonDialog and the other imports alone. I could keep a forwarding class or a typealias at the old location, but that would leave two names for one type. The move is easier to follow if every caller switches at once. The same one-line import change is needed across many Kotlin and Java callers.

One subtle case is the file in the common dialogs package itself. It used to see SafeDialog without an import because the class sat in the same package, so it now needs an explicit import. Module dependencies probably need a check too. The common base module may not depend on the authentication module yet, and that could cause a cycle. A build is the real test: nothing should still reference the old package, and dialogs should show exactly as before.